In PickerTool's drag handler, the local variables use cryptic abbreviations: hse, ent, hIt, am. A reader has to decode each one to follow the flow from the hovered hand slot, through its item value and the active manager's item query, to the pick. Renaming them to descriptive names would make the handler easier to read and maintain. Behaviour must not change at all.

The button-1 branch of the drag handling works like this. It looks up the HandSlotElement that is a parent of the element under the mouse and reads its item value. It checks that the value is an InventoryItem. It then confirms that the active manager's item source, queried with an ItemQuery built from that manager, contains the item. Finally it stores the item's id in picker.selectedValue and calls picker.pick with the tool's item and the manager. The logic is fine, but the names hse, ent, hIt and am hide what each value is. I will rename them to slotElement, value, pickedItem and activeManager. TextBlock is getting the same kind of cleanup at the same time: its vw and vh accumulators become contentWidth and contentHeight.

This is a pure rename, so every condition, early return and call order stays as it is. That includes the stack-size-of-one branch, which still detaches the tool before the pick. I want to avoid folding in refactors the code might invite, such as pulling the membership check into a helper, so the review stays trivial. The new names need to avoid shadowing the picker and item fields. They are all method locals used only in this branch. The existing drag and pick tests, if any, should pass unchanged. Any test worth adding would check the early returns for a non-slot or non-InventoryItem target and that selectedValue ends up as the picked item's id.